The grid cell margins in the class-type popup are still converted through a dp-to-pixel helper name that the shared density utility no longer offers under that name. This keeps the popup from compiling alongside the other screens. The margins should keep their 9dp horizontal and 7dp vertical sizes at every screen density.

In PopClassType each checkbox in the GridLayout gets a zero-width layout with weight 1f and wrap-content height. Its margins are computed with DensityUtils.dpToPx: 9dp on the left and right and 7dp on the top and bottom. The rest of the project is moving to DensityUtils.dp2px. PopAudiences, PopLivingDefinition, ClassInfoActivity, TeacherActivityNew, DiscountCouponActivity and CourseEpisodeAdapter all call dp2px with the same kinds of arguments. So the cleanest fix is to switch these three calls to dp2px. Keeping an alias for the old name would leave two ways to do the same conversion.

The values and argument order stay exactly as they are. That is mContext and the float dp value. The margin layout and the listener logic that follows are untouched. I still need to check that dp2px takes a Context and a float and returns an int, like the old helper did. A check should confirm that the class compiles and that a rendered cell has the expected pixel margins at more than one density.